The savings screen action classes declare their state holders with an opaque type, i0_2 from a composeruntime package, rather than the standard Compose runtime state type. The goal is for these classes to use the real androidx.compose.runtime types, so the code reads clearly and lines up with the rest of the screen.

SetEntityAction keeps its target$delegate as an i0_2 and takes one in its constructor. That type carries no meaning and is not the Compose runtime's MutableState. Its siblings, ValidatedAction and SaveAction, hold their text and schedule state the same way, and the main savings screen file imports an equally private set of composeruntime, foundation and modifier classes. I want all of these on androidx.compose.runtime.MutableState and the related androidx types. Wrapping i0_2 in an adapter would only add another layer that hides the real type.

For this file the work is small: change the import, the field type and the constructor parameter. The index, x and invoke logic stay as they are. Every caller passing state into SetEntityAction must hand over a MutableState now, so the screen file has to migrate in the same step or it won't compile. A test should build the action with a real MutableState and check that invoking it sets the target to the given entity for any index.